The APK update download in the bottom-navigation activity leaks file handles when a download fails. If reading from the connection or writing the file throws partway, the output file and the network input stream are never closed. In the foreground download with a progress dialog, a failure also leaves the dialog on screen. Failed downloads should always release both streams and dismiss the progress dialog before reporting the error.

Both download paths open a FileOutputStream on filePath, copy from the connection's InputStream in a 1024-byte buffer, and then close os and is in sequence. Those close calls only run on the happy path. An IOException from is.read or os.write, or from the FileOutputStream constructor itself, jumps straight to the outer catch, so every stream already opened stays open. In the second path the catch only prints the trace and sends 10015, so the progress dialog that was being updated via setProgress is never dismissed. The user would be left looking at a stuck dialog.

I'll keep the structure and not switch to try-with-resources, since I'm not sure of the project's minimum language level. I'll declare os as null, do the copy in a try, and close in a finally. The closes go in nested try/finally so that is.close() still runs if os.close() throws, and a failed constructor leaves os null. The post-loop steps stay in place: sending 10017 and installing, or dismissing and installing when isUILoad holds. The catch in the dialog path also needs dialog.dismiss() before sending 10015. A test should simulate a read or write failure and check that both streams end up closed, that the dialog is dismissed, and that 10015 is still sent.